The hotel-finding fragment in the itinerary flow does not build cleanly. It leans on helper references whose purpose is unclear, and it calls click-listener, member-id and member-center calls that do not line up with what the project provides. The same unclear helpers also appear in the copy/move option actions. I want the fragment to use the project's own services, for opening a URL and for creating API clients, and the member-center refresh after a third-party login to work end to end. API state updates should reach the screen consistently, so opening Agoda, logging in and refreshing member info behave predictably.

Right now the fragment subscribes to `mApiMessageModel` and filters with `it.isSuccess || !it.needShowSnackBar || it.apiType == "POST_LOGIN_THIRD_PARTY"` before `distinctUntilChanged`. Errors go to `onApiError(throwable)`. The `agodaUrl` collection is wrapped in an unclear `j_2.k(...)` call. The status-text branch opens a page through `b_2.f()` and `b_2.u(...)`. Both of those come from packages that have nothing to do with this app's logic, and I can't say what they do beyond their call shape. The copy/move option actions use the same kind of `b_2.m(AppClientManager.Companion, ...)` cast to build `ApiRepositories`.

The cause is that the fragment talks to helpers it shouldn't depend on, and to names that don't match the project. I'll replace them with the project's own equivalents. The page opening becomes `FunctionService.openWebUrl(requireContext(), viewModel.statusText, true)`. The flow wrapper becomes a plain `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED).distinctUntilChanged().collect { }`. Since `agodaUrl` is a `MutableStateFlow`, that operator adds little, but it keeps repeated values from being reprocessed when collection restarts. In the sibling action classes, `AppClientManager.create(ApiRepositories::class.java)` replaces the cast. The click handlers move from `FindHotelClickListener` to `ItineraryClickListener`, keeping the indices 0 for the menu icon, 1 for the action button and 2 for the action text. I still need to confirm that class exists in this package with that constructor and maps those indices as before.

For the third-party login branch, the view model now gets a `getMemberCenterInfo` that builds the call from `request.targetMemberId` and the local travel book count, and routes the result through `ItineraryApiListener(this, 1)`. The fragment passes `GetMemberCenterInfoRequest(getMemberId())` instead of `memberId`. I'm inferring that the member id is exposed as a function on the base view model; that needs a look. I also add `isLoginSuccess` to the view model, which the listener probably sets.

The filter change matters most for behaviour. I'm choosing `it.apiType.isNotEmpty()` over rebuilding the old three-way condition. The fragment's `onApiState` already switches on API type, so the real question is whether a model carries a type at all. The cost is that failed calls wanting a snackbar now reach `onApiState` too. Each branch there, including the `POST_LOGIN_THIRD_PARTY` branch that re-initializes Realm and fetches member info, must not assume success. I need to check that before relying on it. `distinctUntilChanged` still drops a model equal to the one just delivered. So two identical failures in a row surface once, and that is probably fine.

The error callback no longer goes to `onApiError` and only reads `throwable.message`. It probably isn't a member reachable from this fragment. Keeping an onError lambda at all matters, because without one RxJava would raise on a stream error. I'm not settling here how errors should be shown to the user; that is something to revisit deliberately.

A test should check several things. The filter passes any model with a non-empty `apiType` and drops empty ones. Repeated equal models are delivered once. A non-empty `statusText` leads to `openWebUrl` with that text. A `POST_LOGIN_THIRD_PARTY` state triggers a member-center request carrying the current member id. The three click targets still dispatch their own indices.